The reward screen's state class still talks to the add-on manager, offer provider, content manager, data manager and buy-coins view through their old method names. Those collaborators now use a different vocabulary, and the sibling add-on list, category and wardrobe states already follow it. Until the reward state catches up it will not build against the current APIs, and it reads inconsistently next to its neighbours. Bring it in line so it compiles. Reward listing, pack selection, balance display and deferred add-on purchase must behave exactly as they do today.

Today the reward state does four jobs. Picking a bag, chest or vault pack hands that pack to the offer provider. Entering the state reads the coin balance from the content manager's wallet and pushes it to the buy-coins view before showing add-ons. Building the reward list walks the data manager's IAP packs and asks the offer provider for coin amounts and price text. The -400 balance event updates the view and, if an add-on is waiting for coins and is now affordable, buys it and downloads it when a download is needed and the network is up. Every one of these steps calls a collaborator by a name that has since changed.

The cause is a renaming across the collaborators. The add-on manager now offers buy and install instead of buyAddOn and downloadAddOn, and an add-on's state offers needsInstall instead of needsDownload. The add-on list and category states already call these, so I follow them exactly. The content manager exposes getAccount rather than getWallet. The buy-coins view takes setGoldCoinsBalance. The data manager returns packs from getPacks. The offer provider now uses consumePack, getRewardCoins, getRewardText and isPollingActive. My job is to map each old call onto its counterpart without touching any condition or branch.

I am not adding adapter or alias methods on the collaborators to keep the old names alive. That would leave two vocabularies side by side, which the sibling states have already moved away from. A direct rename keeps this class consistent with them, and it keeps what the class does visibly unchanged. The switch on RewardSource, the guards and the early returns all stay as they are.

The mapping I trust least is isNewsletterPending becoming isPollingActive. The old name said "a subscription is pending", while the new one describes the mechanism. I still need to check that the offer provider's method is true in exactly the cases the old one was. Otherwise the newsletter reward could appear while a subscription is in flight, or vanish when it should show. The same goes for getRewardText standing in for getPrice, since the string it returns goes straight into the GoldCoinsItem. Beyond that, the edge cases inside this file stay put. The "subscribed" preference still defaults to "true", so a missing key counts as subscribed. A coin amount that is null or not above zero still hides the pack, both in createReward and in the paid-pack branch. And pendingAddOn is still cleared before the buy, so a second balance event cannot buy the same add-on twice.

The AddOnManager, OfferProvider, content manager account object, DataManager and the buy-coins view must all actually expose the new names. Those changes belong to other files in the same effort, and I will confirm each signature matches what this file calls. I also need to check that the account object still offers getBalance, isFacebookLikeRewarded, isNewsletterRewarded and isPushRewarded. The content manager's canAfford is still called here under its current name, so that needs a check too. Any other caller of the old names elsewhere in the project will need the same treatment.

Beyond compiling, a test should pin down the reward list for the main combinations. The Facebook reward should appear only when it has not been rewarded yet and "fblIAP" is stored. The newsletter reward should follow its four conditions, including the polling check. A paid pack should be left out when its coin amount is zero or null. For the -400 event, a test should check that a waiting, affordable add-on is bought once and installed only when needsInstall holds and the network is available. A second balance event should not buy it again, and the balance shown should be the one the event carries.